The per-sprite draw state fields have names that say nothing about what they hold. The value the draw loop sorts on is called `facing`, screen coordinates are `stepCount` and `waitTicks`, the sprite size is `energy` and `mood`, the frame index is `target`, the mirror flag is `alerted`, the drop-this-frame flag is `blocked`, and the aligned box is stored in `speedMultiplier`, `lives`, `spanWidth` and `score`. This makes the rendering code and its worked-example comments hard to follow and easy to misuse. The fields should be named for what they mean, everywhere they are used, and rendering must behave exactly as it does now.

In the frame loop of `GameWindow`, sprite states are bubble-sorted by `facing` into `drawOrder`. Each entry is then handled in turn. If `blocked` is set, the entry is cleared and deactivated. Otherwise a box is built from `stepCount - 1`, `waitTicks - 1`, `energy + 2` and `mood + 2`, snapped to a 4-unit grid horizontally and an 8-unit grid vertically, and written into `speedMultiplier`, `lives`, `spanWidth` and `score`. Next it looks up `target << 2` in the size table and draws at `(stepCount << 2) + queued`, `waitTicks - 32 + routeIndex`, mirrored when `alerted` is set. Every one of these names misleads. `facing` is the depth key that `projectActor` computes. `stepCount`/`waitTicks` are screen coordinates. `energy`/`mood` are width and height. `target` is a graphic index into the frame rectangles. `queued`/`routeIndex` are pixel offsets. `alerted` means flipped. `blocked` means removed.

I want to rename the fields on `ActorState` rather than pile on more comments. The comments in this loop already try to explain things, and they read strangely: "stepCount 40 and frameCounter 48 give 36" tells a reader nothing about placing actor 54 next to actor 1. The new names are `depth`, `screenX`, `screenY`, `removed`, `width`, `height`, `graphic`, `boxX`, `boxY`, `boxWidth`, `boxHeight`, `pixelOffsetX`, `pixelOffsetY` and `flipped`. Each matches how the field is read and written. `projectActor`'s doc comment already speaks of screenX, screenY and depth, and the new names line up with it. The `state`, `tileX` and `tileY` fields keep their names.

This is a pure rename, so no arithmetic may change. The masking with 0xFFFC and 0xFFF8 stays, and so do the wraparound checks against 16000 and 8000 and the clamping at zero for actor 54. I'll rewrite the example comments with the new names and leave every number as it is.

Some new names collide with existing ones. The draw loop already has locals `boxX`, `boxY`, `boxWidth` and `boxHeight`, plus later locals `screenX` and `screenY`. Those shadow nothing, because the fields are always reached through `Talviza.currentState` or `actor`, but the comments need care. The line "boxX = 9, boxX = 9 & 0xFFFC = 8" now mixes the local and the field, and I should check that it still reads sensibly. `Talviza` also has static `screenX`, `screenY` and `depth` that feed the per-state fields in `ActorManager`. The actor object has its own `flipped`, which `setAnimation` toggles. That one belongs to a different class from `ActorState.flipped`, so the two don't clash, but I should check whether the actor flag is copied into the state somewhere.

All the other places need the same rename. In `Talviza` these are the slot setup for states 34 to 51 and 54, `quadrantOf`, `projectActor`'s depth term, the removal branch, `resetDepth` and `setAnimation`. In `ActorManager` they are `updateSpriteFrames`, the spawn reload and the offset/position code. `ActorManager`'s `frameTiles` comment calls its triples tileIndex, tileCount and tileStep, but they are consumed as width, height and graphic, so that comment should say so. Other files probably touch these fields too, and the compiler will point to every remaining use once the old fields are gone.

For testing, the build must compile with no trace of the old names. Beyond that, drawing should be checked as unchanged. A good test sets up a state with screenX 10, width 6, screenY 20 and height 4 and asserts boxX 8, boxY 16 and boxHeight 16; boxWidth comes from the same formula and should be asserted from it. It should also assert that screenX 0 or screenY 0 yields tileCol or tileRow 0. The removed flag should clear and deactivate the state without drawing it. The sort on depth should produce the same draw order as before.